AccountFragment no longer builds against the current shape of the classes it depends on. Its base class, its view model, the segment tracking helper, the content item model, the kid-report page and the login list adapter now expose their state as Kotlin properties and use different parameter names. The fragment still calls the old setter and getter methods and the old named arguments. The account page should compile again and behave exactly as before: the same arguments read, the same tabs loaded, the same tracking events sent, and the same focus handling for back and the menu.

Right now AccountFragment talks to its collaborators through Java-style accessors. In onCreate it reads its arguments and passes them on through setCurrentPage, setNavigatedPage, setFromDialogType, setFromRecentWatch and setFlowName, and setNavigationPage also goes through setNavigatedPage. It registers itself with setIAccountView and observes settingInfoLiveData as a property. The tab handlers use getSegmentManager() with a propertiesHashMap argument and logout tracking with event/propertiesHashMap. Watching items are flagged with setCN(true). The kid-report page gets setCallback and setOpenMenu, and handleBack uses getListLoginAdapter()?.setDpadLeft(true). The promotion tab commits its transaction through commitFragment(it).

The cause is probably that these collaborators have become Kotlin classes with properties. That leaves these call sites pointing at members that no longer exist in that form. The fix is mechanical, and the rule is to match whatever each collaborator now exposes, not to reshape them to fit the old calls. So the arguments become assignments to currentPage, navigatedPage, fromDialogType, isFromRecentWatch and flowName. The view callback becomes iAccountView = this. Segment access becomes segmentManager, with eventname and properties as the parameter names. The item flag becomes isCN, the kid-report hooks become callback and openMenu lambdas, and the adapter flag becomes listLoginAdapter?.isDpadLeft. The opposite direction goes against the grain. For the view model, though, the call turns from a property into getSettingInfoLiveData(). It is probably a plain function there now, possibly to avoid a clash with a backing field, and I follow it. commitFragment is now called on the transaction itself, probably as an extension function.

I could also add thin setter functions back on the collaborators so this file stays as it is. That keeps two ways of doing the same thing and hides the new API. Other fragments also still use explicit setter functions of their own, such as setCallback and setOpenMenu on the device page. That is each class's choice and not something to copy onto KidReportFragment when it now exposes properties. Updating the callers is the smaller and clearer path.

Some behaviour has to carry over exactly. All argument reads sit inside the arguments != null branch, so navigatedPage gets getInt's default of 0 for a missing key, as before. isFromRecentWatch gets getBoolean's false the same way. The property on the base class must accept the nullable types these expressions produce, which needs a check. The tracking screen names ("watching", "mylist", "transaction", "logout") and the "logout" event string must stay untouched, and so must the comments that describe the setCN flagging and the LEFT-to-menu behaviour. The kid-report lambdas must still refocus the selected tab and call callback?.DpadLeft().

Beyond this file, I still need to check that every renamed member exists with the expected visibility. That means segmentManager and listLoginAdapter on the base class, iAccountView on AccountViewModel, isCN on the item, and callback and openMenu as settable lambda properties on KidReportFragment. The commitFragment extension must also be in scope here. Any other caller of the old setters elsewhere in the app probably needs the same treatment.

A test should pin down four things. First, that building the fragment with a full argument bundle sets the same state on the base class as before. Second, that selecting the watching tab marks every item as isCN before the grid receives it. Third, that the logout and screen tracking calls still go out with the same names and null properties. Fourth, that back with the login list focused sets the adapter's dpad-left flag before calling DpadLeft. The first check of all is that the module compiles.